On the goods detail page, the specification tab's empty/load-state view is decided only when the view is created. If the attribute list is empty at that point and filled in later, the empty-state view stays on top of real data. An empty refresh does not bring it back either. The empty view should follow whatever the list holds after every refresh.

Right now the fragment checks mIntroduceList.size() once, when the view is created. If the list is empty then, it makes mCustomView visible and calls showLoadStateView(2). refreshData later clears and refills the list, and it notifies mAdapter if it exists, but it never touches mCustomView. When data arrives after creation, the load-state view therefore stays visible over the filled list. The activity now clears and replaces the attributes on every load instead of appending, so a refresh can also legitimately make the list empty. I'll have refreshData toggle mCustomView between VISIBLE and GONE based on the new size.

mCustomView may be null if refreshData runs before the view exists, so it needs a null guard, just as mAdapter has one. In that case the check at view creation still covers it. I'm only changing visibility here and not calling showLoadStateView again, so the state set at creation is reused. A test should refresh a created fragment, first with data and then with an empty list, and check that the view is hidden and then shown.